The IceBlockConfirmationElementOrBuilder accessor interface no longer matches the ice-block confirmation element message. It exposes fields the message does not have and is missing ones it does. Bring it in line so that callers reading a confirmation element use the real fields and names.

Today the interface declares hasAmount/getAmount, a repeated-element accessor called getElementList, and a boolean getFlag. These do not line up with the message's actual fields. The message instead carries a total quantity, with presence and a DecimalValue. It exposes its nested elements as leg elements. It also has a boolean saying whether the counterparties are flipped relative to the root. The same drift appears across sibling OrBuilder interfaces such as NewOrderRequest, PositionGroup and IceBlockTicketSubmissionRequest. Those are being realigned too, so this is one consistent correction rather than a one-off rename.

I will drop the amount and flag accessors. I will rename the list getter to getLegElementList and add hasTotalQuantity, getTotalQuantity and getCounterpartiesFlippedFromRoot. getElement(int) keeps its name, so I still need to check that it is consistent with the renamed list getter. The implementing class and every caller of getAmount, getElementList or getFlag probably need updating. A test should round-trip an element and assert that total quantity presence, leg elements and the flipped flag read back correctly.